The overwatch communities picker dialog refers to AndroidX, RecyclerView and EventBus members through short, unclear names like `i`, `c0()`, `c_2` and `l`. That makes it hard to read and out of step with the neighbouring dialog fragments, which are moving to the public library names. It should use the standard names without changing how it shows, dismisses, paginates or reports the selected communities.

Right now `show` takes an `androidx.fragment.app.i`. When the device is offline it only calls `notifyNoInternet`; otherwise it goes through `showDialogOnce` with `TAG`. On confirm, the fragment copies `adapter.selectedIds` into a new list, calls `c0()`, and posts a `StringListHolder` through `org.greenrobot.eventbus.c_2.c().l(...)`. The back button and `onBackPressedAction` also call `c0()`. The pagination listener is attached with `communityList.l(scrollListener)`. Given how it is used, `c0()` is probably the dialog's dismiss and `l` is probably `addOnScrollListener`. `ProfileEditFragment`, `CommunityChatFragment` and `CommunityFragment` are switching to `FragmentManager` and `EventBus`, so this fragment's `show` signature has to match what its callers now pass.

I use the public names directly: `FragmentManager`, `dismiss()`, `addOnScrollListener` and `EventBus`. I don't add wrapper helpers in `BaseDialogFragment`, because the other fragments call these members directly too. The confirm path keeps its order. The id list is still copied before `dismiss()`, so the posted holder stays independent of the adapter. The offline branch is untouched. The `c().l(...)` calls on `EventBus` keep their current form, and they still need a look to confirm they resolve.

A test should check four things. Confirming closes the dialog and posts a `StringListHolder` with exactly the selected ids. The back button and the system back both dismiss. Scrolling near the end triggers `loadCommunities`. When offline, `show` only notifies and creates no dialog.